The file cache test covers persist, reload, prune and purge, but two behaviours go unchecked. Expiring a cache entry should delete its file, remove its lookup and leave the category empty. Categories should belong to a single cache manager, so a manager on another root does not see them. Without tests, either could regress unnoticed.

Today the test builds a CacheManager on a temp root, adds the "img" category, stores entries, reloads, and then prunes and purges. It checks that the logo file is gone, that five entries remain in the reloaded category, and that the logo URL no longer resolves. It never calls expire on a single entry. It also never creates a second manager, so it says nothing about whether categories are kept per manager or shared across all of them.

I plan to extend the same test instead of writing a new one, because the state it has already set up is exactly what I need. I fetch the entry for the new.png URL and expire it. Then I assert that its backing object no longer exists, that a lookup by that URL returns null, and that the reloaded category's size drops to zero. That last assertion probably only holds if the earlier pruning left just this one entry, which I still need to confirm. For isolation, I take a second @TempDir parameter, point a fresh manager at it, and assert that get("img") returns null there while the reloaded manager still has its category. This needs the assertNotNull import.